Callers take the shared database helper and release it when done. When the last user releases it, the database is closed. A DAO obtained earlier then stops working, for example the one StreamScl.save uses to update. The database should stay open for the whole life of the application, and a DAO taken before a release should keep working afterwards. Each new application instance, whether a new process or a new test, should start cleanly.

Right now getHelper just calls OpenHelperManager.getHelper with the application context, so every use is counted and the matching release can bring the count to zero. At that point ORMLite closes the helper. Code that kept a DAO across a release is left holding a closed connection. StreamScl.save updating through a saved DAO is the case I know about, and there are probably others. I don't want to track down every caller and change its pairing. Instead I'll have the application itself hold one permanent use. That use is taken the first time getHelper runs for a given MallcommApplication instance, and the instance is remembered in a static holder field.

Tests can produce a new application instance while the static survives. So when the instance differs from the remembered holder, I first release the earlier application's use, then take a fresh one for the new application. The method becomes synchronized so two threads can't both take the extra use. The normal per-call use is still counted and returned as before. The class comment should say the database now stays open.

A test should release every caller's use and check that a DAO taken earlier can still update. It should also switch the application instance and confirm the old hold is dropped rather than leaked.